CloseTimeDialogListener does not compile against the current artist activity. It imports BuyConfirmDialog2 from a short package that no longer exists. It also calls accessor helpers on the activity that have been replaced by properties. Confirm and cancel should once again send the agree-buy and cancel-purchase requests for the current amber and order.

Right now onConfirm calls activity.getViewModelOf().agreeBuy with activity.getAmberId(activity), info.id and amberByUserId.info.buy_order. cancel() dismisses the dialog, then calls cancelPurchase with the amber id, the buy order and info.id. The activity and its dialog classes now live under proper com.elrevex.artistmodule packages. The activity exposes viewModel and amberId2 as properties, and BuyConfirmDialog2 sits in com.elrevex.artistmodule.dialog.detail. The sibling listeners BuyConfirmDialogListener and PurchaseDialogListener are getting the same treatment, so I follow their pattern and keep every call site consistent.

The argument order stays the same. agreeBuy takes amber id, user id, buy order. cancelPurchase takes amber id, buy order, user id. So does the dismiss-before-cancel sequence. amberByUserId.info is probably nullable now, and like the siblings I use !!. That throws if info is missing. A guard that silently skips the request would hide the problem instead. A test should check that confirm and cancel pass these exact arguments in this order, and that cancel dismisses the dialog.